OnExtensionPushCommand logs through a utility class whose name and method names tell a reader nothing, for example O00OO0O_2.O00000o0 and O000000o. Anyone reading or maintaining the code has to guess what is logged and at what level. The logging calls should read clearly, with every message and behaviour kept exactly as it is.

Today OnExtensionPushCommand imports com.vivo.push.util.O00OO0O_2. It calls O00000o0 after recording arriveTime and timeoutTime, to report "onReceive msgId:". It calls O000000o, with the exception, when jsonToNotificationInfo fails. The names give no hint of severity. Going by how they are used, the first probably logs at info level and the second at error level. The other call sites fit this: a "task is null" failure goes through O000000o, and the "support:context is null" warning goes through O00000o.

I am renaming the class to LogUtil and the two methods to i and e. The other utilities are being renamed at the same time, across PushClientManager, RemoteNotificationContent, UnvarnishedMessage and others. That means the class itself and every file that imports it must change together, or the build breaks. Any remaining reference still needs a search. Tags, message strings and the exception argument stay the same, so the log output should not change. There is no logic to test beyond the project compiling and a command still logging on receive and on a parse failure.